The URL-building methods store their concatenated result in a local `finalurl` variable and return it on the very next line. That temporary adds nothing. We want these methods to return the assembled string directly, so they read more cleanly, while producing exactly the same URL as today.

In `AppApiHelper`, the URL method builds several query fragments. Examples are `tabf`, `tabfv` and `tabsx`, filled from `Prefs.getString` with an empty default. It concatenates them after `urlmain`, `mDNS`, `movieslaterID` and `SeriselaterID` into `finalurl`, then returns that variable right away. The splash activity's builder does the same with `mFull` and `DNS`. Nothing else reads `finalurl`, so the variable is pure noise.

I'll return the concatenation expression directly in both places. The operand order stays identical, so the result is character-for-character the same. That includes the trailing `&` on each pair except the last, `tabsix`. I'm not reformatting the fragments or switching to a builder, because that could subtly change the output, and this cleanup should not change behaviour. A useful check is a test that sets known values for the vendor tab preferences and asserts the exact string each method returns. It should be run before and after the change.